The buckle release test class contains leftover merge conflict markers from combining the HEAD branch with issue-17. Because of them the file does not compile and no test in the class runs. Both tests should be kept: the one for paid buckle appraisal pricing and the one checking that a photo slot opens the camera.

Right now the file has conflict markers inside a single @Test method. The HEAD side holds aPaidBuckleAppraisalCostsWhatTheBrandsAppraiserCharges, and the issue-17 side holds tappingAPhotoSlotOpensTheCameraWritingToAFileOfTheApp. Both start after the same @Test annotation and share one closing brace, so the markers split what should be two separate functions. The branches are not competing. Each added its own test, so picking one side would lose coverage.

My fix is to delete the three marker lines and close the first test after its waitFor assertion. Then I add @Test in front of the camera test so it is still discovered, and keep the final closing brace for that second test. The imports the camera test needs, such as Manifest, MediaStore and Uri, probably already exist in the header from the issue-17 merge, but I should check. Nothing else needs changing. The result should be two independent tests: one checks that the pay-point string for 2 appears within 5000 ms, and the other checks that the camera is launched with ACTION_IMAGE_CAPTURE and a content scheme EXTRA_OUTPUT.